In the address edit screen, the local flag that decides `indicadorComprovacao` is called `ehPendente`, yet it holds true when the address has no pending proof. Its comment even says the name reads as the opposite of its value. The flag should be named for what it actually holds, so nobody misreads the "S"/"N" logic. What gets sent must not change.

Right now `ehPendente` is set to the negation of `comprovantePendente` on `viewModel.enderecoSelecionado`, and it falls back to false when no address is selected. `indicadorComprovacao` is then "S" when the flag is true and "N" otherwise. The logic is correct. The trouble is the name: "is pending" holds "not pending", and the comment has to warn about that. I'm renaming the variable to `semComprovantePendente` and cutting the comment down to the rule itself: true and sent as "S" when the stored address has no pending proof, and "N" when there is no selected address. I'm not flipping the value to match the old name, because that would change what the request sends.

In the address list screen, `temComprovante` holds the result of `pegarEnderecoComComprovantePendente()`. That is an address, not a boolean, so it gets a clearer name too. It is still only compared to null. A test should check that `indicadorComprovacao` is "S" for an address without a pending proof, "N" for one with a pending proof, and "N" when no address is selected.